The authenticity credentials screen cannot show a contact's credentials today. The domain layer has no way to ask for them by email. Users need to see the contact's fingerprint, grouped in fours, next to its name, so they can compare it with their own and verify or reset it.

The contacts repository interface can already fetch contact items by email, remove contacts and monitor request updates. It has nothing that returns a contact's credentials. The GetContactCredentials use case is only an empty marker interface, and the view model behind the authenticity credentials screen has nothing to load. So I am adding a suspend getContactCredentials(email) to the repository that returns the new AccountCredentials.ContactCredentials, or null. I put it here rather than in the account repository because it concerns a contact. The account repository gets getMyCredentials for the signed-in user instead.

The result has to be nullable for two reasons. The email may match no contact, and the SDK may return an empty password, which the mapper turns into null. The name falls back from the alias, to first and last name, to the email. The default repository needs to implement this. A test should pin down null for an unknown contact, null for empty credentials, groups of four, and each step of the name fallback.